The worker details screen no longer builds against the rest of the project. It still calls members and view ids that nothing else defines. These include short, unclear method names on dialogs, Picasso, the action bar, the scroll view and the floating-search icon helper. It also uses an outdated injector accessor, old analytics and view-contract method names, and click ids that don't match the layout. The screen should compile against the current layout, dependencies and contracts and keep its existing behaviour. An expired session reported through `refresh()` should send the user back to login.

Today this activity refers to things the surrounding code probably no longer provides. Dialogs are shown with `.a(getSupportFragmentManager(), "")`. The Picasso chain starts from `com.squareup.picasso.t.b()` and uses `a`/`c` calls with a callback type `e`. The action bar is reached through `g().b/a/c`, and the scroll uses `nestedScrollView.d(View.FOCUS_DOWN)`. Icon tinting goes through `com.arlib.floatingsearchview.util.b.a`. What these short names mean is unclear. Sibling classes such as `UserProfileFragment` and `UserJobEditFragment` are being moved onto the real API names (`Fragment`, `setArguments`, `onCreateView`, `Picasso`), so this file has to follow them or the build stays broken.

The cause comes in three layers. First, library calls: I map each one onto its real meaning. That gives `show(...)` on the DialogFragments, `Picasso.get().load(url).resize(256, 256).centerCrop().placeholder(R.drawable.img_account).into(imgUser, Callback)` with `onSuccess`/`onError`, `fullScroll(View.FOCUS_DOWN)`, the three `setDisplay...Enabled(false)` calls on `getSupportActionBar()`, and `Util.setIconColor`. Second, project APIs: the app component now exposes a named injector, so `plus(new WorkerDetailsModule())` becomes `workerDetailsInjector(...)`, matching `profileInjector`, `userInjector` and `adDetailInjector` elsewhere. Analytics calls become `logParamEvent`, including a one-argument form, and the param helper becomes `WorkerDetailParam.WorkerDetailItems.setValue`. The digit formatter becomes `AppUtils.toPersianDigits`. I still need to confirm that the one-argument `logParamEvent` overload exists. Third, layout ids: the `@OnClick` targets `imgPdfOrResume`, `BackClicked`, `imgShareClicked`, `imgFaveClicked`, `imgNoteClicked` and `imgReportClicked` become `imgPdf`, `imgBack`, `imgShare`, `imgFave`, `imgNote` and `imgReport`, which are probably the ids the layout defines.

The view contract has moved as well. The `@Override`s for `showLoading`/`hideLoading` become `showProgress`/`hideProgress`, and `showFavoriteRemoved` becomes `showLocation`. The names fit the bodies poorly: `showProgress` opens the complete-profile confirm dialog, `hideProgress` opens the call dialog, and `showLocation` clears favourite state. I keep the bodies as they are and only rename, because the presenter decides when each is called. A rename that also reshuffled the bodies would quietly change behaviour. The call site in `btnCallClicked` must switch to `hideProgress()` too.

The `refresh()` contract needs more thought. Its current body re-fetches status via `presenter.fetchStatus`, passing `false` when `isCallOnlyApprovedUser` is null. The base view contract probably now uses `refresh()` to mean that the token has expired, as other screens do, and uses `onRetry()` for re-fetching. So `refresh()` starts `LoginActivity` with extra `TOKEN_EXPIRE` set to true, and the existing re-fetch body moves into a new `onRetry()` override unchanged. Keeping the old body in `refresh()` would leave expired sessions stuck on this screen.

Edge cases stay as they were. `onRetry` still guards only on `userDetails.usersInfo`. The report, call and rating dialogs still need `userDetails` to be loaded before a click. `scrollToLastItem` still posts delayed and checks the child count and adapter. The avatar load still only starts when the avatar URL path is reached, and failures in the blur cast are still caught and logged. I'm not adding new null handling in this step.

A test should pin down the behaviour that must survive. Each renamed click id reaches its handler. `refresh()` launches `LoginActivity` with `TOKEN_EXPIRE=true`. `onRetry()` calls `fetchStatus` with `false` when the approval flag is null. The call button on one's own profile opens the call dialog and shows the warning toast. The favourite and note icons take the `#f5d220` or `#ffffff` tint that matches state. The avatar request resizes to 256 by 256 with centre crop and the account placeholder.